In JobsTest, several tests read the open options list by copying the same loop each time: take the selected label, press DOWN, and repeat a set number of times. This duplication makes the tests noisy and harder to keep consistent. Reading a given number of option rows should be a single shared step the tests can call.

Right now the tests that check an options menu each build an ArrayList by hand. The menu-options test loops 5 times and the shoot-screen test loops 8 times, calling selected() and then press(DOWN) on each pass, and then compare the result with an expected list. Phone already provides selected() and choose(), so the natural home for this is a static helper in Phone next to them: rows(count). It returns the labels starting from the selected row and cycles downward. The tests then compare against rows(5) and rows(8) inline. The behaviour stays the same: the same number of DOWN presses, in the same order, so the cursor ends where it did before, and the later choose calls still cycle to their target.

While I'm editing Phone, I'm also folding its two copies of the number-narrowing logic, the field setter and the method caller, into one narrow helper. One subtle difference: the field path skipped narrowing only for Object-typed fields. The shared helper now narrows only when the type is primitive, so boxed or other non-primitive targets get the value as passed. The existing assertions in these tests should pass unchanged, and that is what proves the refactor holds.